The travel insurance offer view model passes its type arguments to ComposeViewModel in the wrong order, with Effect where Event belongs. Event handling and effect emission are therefore typed incorrectly. The view model should declare state, event and effect in their proper slots so it compiles and behaves like the other screens.

TravelInsuranceOfferViewModel extends ComposeViewModel with TravelInsuranceOfferState, then TravelInsuranceOfferContract.Effect, then TravelInsuranceOfferContract.Event. Other view models in this migration use the order state, event, effect. So this declaration swaps the last two. That probably makes handleEvent expect an Effect and setEffect accept an Event, and overrides that use the contract's real types would not match. The fix is to swap the two arguments so Event comes second and Effect third. I am not changing the base class or the contract, because the order the other view models use is the one the base expects.

Other view models need the same kind of alignment. DesignatedHolderCNPOwnerDetailsViewModel has state in the wrong position. TravelInsuranceTermsAndConditionsViewModel and VignetteCarDetailsViewModel are missing the third Effect argument. I still need to check that TravelInsuranceOfferViewModel's handleEvent override and its effect calls use the matching contract types after the swap. A test should send an event through the view model and confirm it is routed to the right handler and that the right effect is emitted.